Running `sgpoints setpoints <player> <amount>` from the server console fails today, because the command assumes the sender is a player. Admins need to be able to set an online player's points from the console. The target should then be told that CONSOLE set their points.

In the setpoints branch of PvPoints, the sender is cast straight to Player (`Player player = (Player) cs`) right after the target is looked up. When the console sends the command, that cast probably throws a ClassCastException, and the command never does its work. The cast is only used for `player.getDisplayName()` in the notification sent to the target, in both the prefix and non-prefix branches. I could guard the whole command so it rejects non-player senders, but nothing else needs a Player. It is enough to build a sender name: the display name when the sender is a Player, and `cs.getName()` otherwise. For the console, that name is probably "CONSOLE".

The test should run the command from `server.getConsoleSender()` against an online Bob. It should check that the console gets "Successfully set Bob's points to 50." and that Bob's last message reads "CONSOLE has set your points to 50." The existing player-sender and offline-target assertions keep pinning down the behaviour that should not change.